The base sync activity and the new registration screen describe legal consent in their own terms: the latest EULA and privacy policy versions from the server, the versions the user has accepted, whether consent is required, whether the consent dialog is open, and whether a version check is pending after launch. The consent storage only offers its server/application-named methods, so these callers cannot express this. The storage needs to answer in the callers' terms without changing where the data is kept, so consent is still requested exactly when versions change.

The consent storage already keeps two sets of versions. The server-reported ones go through setServerEulaConsentVersion and setServerPrivacyPolicyVersion. The accepted ones go through setApplicationEulaConsentVersion and setApplicationPrivacyPolicyVersion. A check such as isEulaOutdated compares them with compareTo and reports outdated when the server version sorts higher. The settings handler in the sync activity writes the fetched versions through setEulaVersion and setPrivacyPolicyVersion, and the registration screen holds a LegalConsentStorage. Both probably expect vocabulary the class does not have.

I could rename the existing methods, but other callers probably use the current names, and that would mean a wider edit. I could also give the new names their own preference keys, but then two copies of the same version could drift apart. So I will add thin wrappers that only delegate: getters and setters for the server versions, setters for the accepted versions, and isEulaConsentRequired and isPrivacyConsentRequired on top of the outdated checks. I will also add wrappers for registration-gated consent, the dialog being shown, and the pending launch check. Some of these delegate to methods whose meaning does not obviously match the new name, namely isLegalConsentGiven, isRegistered, isWebPageActivity, and a bare getPreferences() returned as a boolean. Those need a look before callers rely on them.

A test should pin down that each server or accepted setter and getter reads back through the existing methods, so both names hit the same keys. It should also check that the consent-required checks turn true only when the server version compares higher than the accepted one. The pending flag should round-trip through setVersionCheckPending.